The sing-box integration is named "ralsavo" or "RalsaVo" throughout the app: the package, the starter and controller classes, the config builder, the service property, the binary lookup name and the config file written to filesDir. That name is unclear and says nothing about the component, which makes the code harder to read and search. Rename all of it to plain sing-box naming. Connect, disconnect and error behaviour must stay exactly as they are, and the service tests must follow the new names.

Right now NorviRoService holds a lazy `ralsaVo` controller. On connect it runs `RalsaVoStarter`, which looks up the binary under "libsingbox.so", "ralsavo" or "sing-box". It builds its config with `buildRalsaVoConfig` and writes it to "ralsavo_config.json" in filesDir. The log tags and the binary name already say sing-box, so only the wrapper layer uses the odd name. I rename the package to app.singbox and the classes to `SingBoxStarter` and `SingBoxController`. The builder becomes `buildSingBoxConfig`, the lookup alias becomes "singbox", the config file becomes "singbox_config.json", and the service property becomes `singBox`. A half-rename would leave the two names mixed, which is worse than either one alone.

Other code has to move with this. NorviRoService changes its imports, the start chain that passes `singBox.credentials!!` to Tun2SocksStarter, and `stopAll`. The config test moves to the new package as SingBoxConfigTest. Any other reference to the old package or file name probably needs a search too, for example in asset or packaging setup, and I still need to check that. A config file left over from an old install under the old name is never read again. It does no harm, but it stays on disk.

In NorviRoServiceTest the behaviour stays the same. Only the names change. The test reads the config from "singbox_config.json" and still checks the bypass rules and the proxy outbound's uuid. It reaches the SOCKS credentials and the process through `service.singBox`. The disconnect check still expects both core processes to stop, and the error path still asserts the sing-box process is not alive. If the test passes unchanged apart from the names, the rename has kept the behaviour.